When a user confirms deleting a linked bank account, the reply from the delete request is handed to a delete-specific callback wrapper. The rest of the account screens use a different, shared wrapper around LinkAccountCallback. The delete reply should be routed the same way so that it updates the account screen consistently. Request and progress behaviour should not change.

Today the click listener starts by setting progressVisibility on the CardVerifyViewModel to 0. It then builds a LinkAccountCallback around that view model and enqueues deleteBankAccount. The result goes through a DeleteAccountCallback wrapper. I want the response to flow through AccountListCallback instead, still wrapping the same LinkAccountCallback. That way the delete result is handled by the same path that reports the account list, probably so the list and view model state refresh together. I am swapping the wrapper rather than changing LinkAccountCallback, because other flows likely depend on LinkAccountCallback as it is.

The import and the explanatory comment above the request must follow the rename. The request object, the Retrofit setup and the progress update before enqueue all stay the same, and the call remains asynchronous. I still need to confirm that AccountListCallback accepts a LinkAccountCallback and matches the response type that deleteBankAccount returns. I also need to check whether DeleteAccountCallback is still used elsewhere. A test should show that a successful or failed delete reaches LinkAccountCallback and that progress is reset afterwards.